The composable lambda dispatcher behind the app's root content, the theme wrapper, the converter rows, the text field clear button and the calculator widget restart action calls almost everything through short, unclear names such as V00.N, Sp.f, EV.f0, vV.h, Is.f, dZ0.a and jd0.a. Nobody can tell from reading it what theme, saver, layout, resource or window API is in use, so it is hard to review, debug or change safely. Each of these calls should read as the Compose, Glance, window, lifecycle or theming API it really is, and behaviour should stay exactly as it is today.

Right now ComposeLambda2 does real work through names that say nothing. The widget branch builds a restart action with V00.N over an empty array. The theme branch reads two schemes from Up. Because the 0x6c mask has bits 1 and 2 clear, it keeps both instead of replacing them with Sp.f and Sp.c defaults. It then picks bS0.AUTO, Hp.g and Wg0.TonalSpot, builds a saver from EV.a0 and remembers the state with EV.f0 before handing it to vV.h. The row branch measures a row, shows two labels from fW.I through wR0.b, and builds a chevron vector once, caching it in P50.r. The root branch reads the configuration, collects user preferences with V00.v and picks the first locale, falling back to Locale.getDefault(). It computes the window bounds per SDK level and provides the locale, a size class and a boolean preference.

The problem is readability. I can only work out the meaning of each of these calls from its arguments and how it is used. These are the lightColorScheme and darkColorScheme defaults, listSaver and rememberSaveable, rowMeasurePolicy, materializeModifier, the ComposeUiNode setters, stringResource, Text, Icon, collectAsStateWithLifecycle, ConfigurationCompat.getLocales, computeWindowBoundsP, toComposeRect, WindowSizeClass.calculateFromSize, scaleIn and scaleOut, AnimatedVisibility and IconButton. I would rather have the code say so directly than keep a mental map of unclear names.

I map each call to its real API and don't wrap it in helpers, because the surrounding composer bookkeeping already mirrors what the compiler emits for these calls. The real signatures are not always the same as the short forms, so the argument lists have to follow them. rememberSaveable takes a key parameter, which gets null. collectAsStateWithLifecycle takes lifecycle, minActiveState and context plus a changed word of 48 and a default mask of 14. stringResource takes its own changed word of 0. The odd Vs0.t call on the key hash becomes a plain Updater.set with setCompositeKeyHash. EmptyCoroutineContext is an object, so it is passed directly and not through INSTANCE. The composable lambdas passed to Themmo, the root provider and AnimatedVisibility need casts to their function types, and the IconButton click has to be typed as returning Unit.

The existing conditions must not shift. The 0x6c mask still selects neither default scheme. The flag still works out true because 0x6c and 0x10 is zero. The saver still pairs save kind 16 with restore kind 7 over the current schemes. The window bounds keep the same SDK ladder, and every reflection failure still logs under "dZ0" and falls back to computeWindowBoundsP. The provided preference stays userPreferences?.h with true when unset. The locale is still recomputed only when the configuration changed or the slot is empty. The chevron path nodes and fill value stay the same, and the chevron is still built only when its cache is null.

Other code has to move with this. The locale and window-size composition locals and the boolean motion local need named homes. The Themmo controller type needs a real name. The saver halves bd and bg have to agree with it on field order. So do the controller init lambda and the b3 root content that builds the NavHost. The chevron cache needs a named holder too. I still need to check that every other caller of the old names is updated in the same pass.

A test should check that nothing visible changes. Saving and restoring the theme state should round-trip theming mode, dark, high contrast, raw seed long and monet mode in that order. The provided size class should match the class computed from the activity's bounds. A configuration with no locales should yield Locale.getDefault(). The clear button should show only when the text is not blank. The chevron should be built once across recompositions.